The launcher screen, MainActivity, behaves badly. It opens the profile tab only once, when it is created. A later MainActivity.start (for example after login) brings the launcher to the front but never shows the tab again. Pressing back from the tab lands on an empty launcher screen instead of leaving the app. Several profile-tab items also lead nowhere: online payment, the lab and examination reports, and personal info. The launcher should show the profile tab every time it is started and exit when the user comes back from the tab. Every listed item should open its screen.

Right now MainActivity opens MineActivityV2 from onCreate and does nothing after that. MainActivity.start sends an intent with FLAG_ACTIVITY_CLEAR_TOP. When the activity already exists, that intent reaches onNewIntent and onCreate never runs again, so the profile tab is not reopened. Coming back from the tab only resumes an activity with nothing on screen. The right hook is therefore resume, guarded by a flag. The flag starts true and is set true again in onNewIntent. onResume consumes it to open the tab, and any other resume means the user returned from the tab, so the activity finishes. Keeping the launch in onCreate cannot handle restarts, and finishing right after the first launch would break the CLEAR_TOP return from login.

The item routing has the same kind of gap. NavigationActivity.gotoItemTarget handles categories, H5 items and video diagnosis, and returns false for everything else. I'm adding "zaixianjiaofei", routed through IntentUtils.gotoPayment, and "yaopindingdan", routed to the target of DrugOrderConfig. MineParentActivity needs personal information mapped to gotoDetail and membership rights mapped to MembershipRightsActivity, using ConstantDef's checks. CategoryNavigationTest currently uses "zaixianjiaofei" as its example of an id with no target, so it has to switch to another id. "zhinengdaozhen" probably still has no route. It should also assert that the drug-order list opens.

For the launcher, the MineActivityV2Test case should drive the ActivityController through a full cycle. Setup starts the tab. start() produces a CLEAR_TOP intent, and feeding that intent back through pause, stop, restart, newIntent and resume must start the tab again without finishing. A plain restart and resume, with no new intent, must then finish the activity. One edge case is configuration change: recreation resets the flag to true and would reopen the tab. That is probably acceptable, but it is worth keeping in mind.

For the items, the tab test should tap zaixianjiaofei and expect PaymentActivity. Both report items should open the WebViewActivity. gerenxinxi should open NewEditMyDetailInfoActivity, but only after patientInfoModel has loaded with a guid, so the test has to wait for it. MineActivityTest gets a matching check that the header and the grid's first two items open login, detail and membership screens.